The background fetch of the fixed dictionary query is written against HTTP classes with unclear short names (gy2, kd, uh3, fe3, dk3) and bare fields like o, g and d. Nobody can tell what the code does or maintain it. It should use the standard, readable HTTP client API and behave the same: return the body on success, otherwise log the failure.

Right now doInBackground builds a client as gy2, a builder as kd(1), sets the URL with m(API_URL) and wraps it in uh3. It then runs the call through fe3(...).d() inside try-with-resources. It checks response.o, returns response.g.string(), and otherwise logs response.d. Going by how they are used, these are probably the OkHttp client, Request.Builder, Request, the call and the Response. The fields are probably the success flag, the body and the status message. I'll switch to the public OkHttp API: an OkHttpClient, Request.Builder().url(API_URL).build(), and client.newCall(request).execute(). Then isSuccessful(), body().string() and message(). I'm keeping it as a straight swap rather than changing structure, so the flow stays the same, including the existing IOException handling.

okhttp3 has to be available as a dependency, and the build file probably needs a look. Other code that still uses the unnamed classes may need the same treatment. message() can be empty on HTTP/2, so the log line may carry less detail. A test against a mock server should check that the body is returned on 200 and that a non-success response leads to the error log.